The read-statistic service interface names its HTTP annotations and return type with unclear short identifiers (m.i0.o, m.i0.y, m.i0.a, f.a.d.b.d_2). It should state plainly that it POSTs a body to a caller-supplied URL and returns an RxJava 3 Flowable, matching the other service interfaces.

Today ReadStatisticService has one method, reportReadStatistic. It is marked @o, takes a String url marked @y and a BaseRequestBodyEntity<ReadStatisticRequestEntity> marked @m.i0.a, and returns f.a.d.b.d_2 of the response envelope. The class comment says the method sends to a caller-supplied address. ChildCloudService, PushService and BookService use the same marks and are being moved to Retrofit's POST, Url and Body. ReadStatisticApi moves d_2 to Flowable. So @o is probably POST, @y probably Url, @m.i0.a probably Body, and d_2 probably Flowable.

I will use those real annotations and Flowable and keep the method name, parameter order and generic types as they are. Callers that reach this through ReadStatisticApi.queryReadStatistic2 then line up with its Flowable return type. I am not adding local aliases, because every sibling interface is converting in the same way. I still need to check that the Retrofit builder registers an RxJava 3 call adapter, or creating the Flowable-returning proxy will fail. A test should build the service, call reportReadStatistic, and confirm a POST goes to the given URL with the JSON body and that the envelope's retCode is emitted.